On the QQ number edit screen, the value saved locally after a successful change can differ from the value actually sent to the server. If the user edits the field and taps confirm again while an earlier request is still running, the later tap overwrites the shared value. The earlier request's success can then store the newer, unconfirmed number. Each request should save exactly the number it submitted, so the stored QQ always matches what the server accepted.

Right now okClick.onClick reads the EditText into the activity field id, checks only its length, and starts a login_thread. The worker reads id when it calls guagua.modifyQQ. When result code 1 comes back, the handler reads id again for login_save.setqq. That is two separate reads of a mutable field, taken at different times, while the click on the main thread can rewrite it in between. A second confirm tap while the first request is still in flight replaces id. The first worker may then send the new value, or the handler may save the new value against the first request's result. Nothing ties the saved number to the request that succeeded.

The fix is to capture the value once, per request. I give login_thread a final field initialized from id at construction. Construction happens in onClick right after the check, so the copy is the value that passed validation. The worker sends that copy. It also attaches the copy to the Message through msg.obj, and the handler saves (String)msg.obj instead of reading id. I prefer this to disabling the button or synchronizing on id, because it keeps the UI unchanged and makes each result carry its own payload. arg1 and arg2 keep their current meanings.

The other result branches never use the value, so they stay as they are. A test should start two requests with different values, hold the first until the field has changed, and check that setqq receives the first request's value for that request's success.